After location tracking is ended and then started again, a single location fix seems to be recorded more than once in the location history, presumably because stale state or listeners survive from the earlier session. Restarting tracking should behave like a fresh start, keeping each reported location exactly once. A regression test should pin this down.

The existing test grants the location permissions, starts tracking with MapsAPIOffline.startTracking, checks that TrackingData reports tracking, ends it, and confirms the history is empty afterwards. What it never checks is a second start after endTracking. Restarting probably leaves a listener or other tracking state behind, so one fix pushed through Services.Location.getProvider().onLocationChanged could end up stored twice. I can't confirm the exact cause from the test alone, so the first goal is to reproduce it: start tracking again, feed one fix, and assert that getLocationHistory(null) holds exactly one entry.

Listeners run on the provider's own thread, so the assertion can't follow the call immediately. I'll poll until history is non-empty, bounded at fifty waits of 100 ms, so a broken build fails instead of hanging. Then I'll sleep another 200 ms so a late duplicate write has a chance to land before asserting the count is 1. The sleeps make the method throw InterruptedException, so its signature needs a throws clause. The production fix may come after this, and the test should fail until it does.